List-typed fields in our serializable models, such as ContentFilter's subFilters, get their list serializer from an unclear class, `gn.d_2`, built with a bare `0` argument. Nobody can tell what it does or what that argument means. These fields should use the standard kotlinx list serializer so the encoding is clear and consistent across every model.

In ContentFilter, the `childSerializers` table has null in every slot except index 7, subFilters. That slot holds `new d_2(ContentSubFilterSerializer.instance, 0)`. Neither the class nor the trailing `0` explains itself. The same pattern runs through many models: StoryAssets, CreateContact, ContentSubFilter, WebsitesMarket, SubFilter, TimePeriodArrayObject, and others. Every one of them wraps an element serializer this way.

I want to build each slot from kotlinx's `ArrayListSerializer` around the same element serializer. The table's type is still `dn.b_2[]`, so `ArrayListSerializer` can't go into it directly. I'll wrap it in `dn.ServedSerializer` so the array type, the indices and the null slots stay exactly as they are.

This has to be done in every model in the same pass, each with its own import. Then nothing refers to `gn.d_2` anymore, and it can probably be removed, though I still need to check for other callers.

A test should round-trip a ContentFilter with several subFilters and confirm the JSON array matches what the current code produces. It should also cover an empty list, and check that the field still decodes to a list (ContentSubFilter's `values` is declared as `ArrayList`).